All model tables currently live in one database: some declare ImmunizeAppDb, others AppDatabase. Reference and schedule content downloaded from the server (vaccines, schedules, FAQs, generators, filters, trade names) needs to be kept apart from the user's own data (transactions, PHU integrations). That way each side can be versioned, migrated or wiped on its own without touching the other.

Right now DBVaccine is annotated with @Table(database = ImmunizeAppDb::class) and exposes it through a TableEndpoint on ImmunizeAppProvider. Sibling models are split across ImmunizeAppDb and AppDatabase, so downloaded schedule content and user records sit in the same store. I'm sorting the models into two databases. AdminDB holds server-supplied content such as DBVaccine, schedules, FAQs, dose generators and filters. UserDB holds per-user data such as DBTransaction and DBPHUIntegration. DBVaccine belongs in AdminDB, so both its @Table and its @TableEndpoint contentProvider now point at AdminDB. I'm not keeping a single shared provider because the endpoint has to resolve to the same database as its table.

DBModel.queryList also needs changing. The helper probably now takes the DB model type as a second type parameter next to the domain type, so allVaccines has to call queryList<Vaccine, DBVaccine>. Every other caller of queryList and the new AdminDB/UserDB declarations still need a look. Migrations now belong to each database, for example AdminDB version 3 for banners. A test should check that allVaccines still returns the stored vaccines once they are read through AdminDB.